The web v2 dashboard package code does not build right now. The archive check compares the file mode it reads from a zip entry with a plain integer, and Kotlin rejects that comparison. The dashboard model, the choice of content type for files served from a package, and the step that wires a page into the host's message channel also need to sit with the rest of the package logic, where the JVM tests can reach them. I want the module to compile, the symlink rejection to keep working, and these pieces to be testable without any UI.

Right now `validateWebV2Archive` walks the central directory. For each entry it reads the external attributes through `u32`, which returns a `Long`, and takes the file mode from the upper 16 bits. Because `and` binds tighter than `!=`, the condition reads as `(fileMode and 0xF000) != 0xA000`, which is the intended symlink test. The trouble is that the left side is a `Long` and `0xA000` is an `Int`, and Kotlin does not allow equality between those two types. So the file does not compile. I'm changing the literal to `0xA000L`. That keeps the meaning exactly and avoids narrowing the mode to `Int` for no reason. Entries whose mode type is `0xA000` still fail with `web_v2_zip_unsupported`.

The top-level helpers `supports`, `canRunInPlaceOf` and `webV2DrivingThemes` are public at the moment. Nothing outside the module should depend on them, so I'm making them `internal`. That keeps them visible to tests in the same module. Their behaviour stays as it is: a dashboard counts as fitting when its orientation is `"both"` or equals the direction's `wireName`.

I'm defining `WebV2Dashboard` next to that logic, since everything in this file already works on it. It carries the catalogue fields plus optional `storage` and `zipUrl`. `orientation` is read lazily from `manifestJson` through `getString("orientation")`, so a manifest without that key throws at the point of access. I'll need to check where that can surface. `packageUrl` forces exactly one trailing slash onto `baseUrl` and then resolves `zipPath` against it. A relative path lands under the base. A path starting with "/" would replace the base's path, which is worth noting. `toTheme` turns the dashboard into a web-rendered, non-built-in `DashboardTheme` ordered by `position`.

For serving files from a package, `webV2Mime` needs a fixed answer for html, js, css, json, svg and the font types. Relying only on `URLConnection.guessContentTypeFromName` for those is probably unreliable, because that table likely doesn't know woff2 or might give an older JavaScript type. The raster formats in `WebV2AllowedExtensions` fall through to the guess, as does anything else, and whatever the guess does not recognise ends up as `application/octet-stream`. The extension is lowercased with `Locale.ROOT` so uppercase names map the same way under a Turkish default locale. A name with no dot makes `substringAfterLast` return the whole name, which matches no case and goes to the fallback. That is acceptable. For the same locale reason, `normalizeLanguageTag` moves next to `DashboardStoreCategory` with its own `Locale` import. I still need to check that its callers resolve it from the new location.

`injectWebV2Port` decodes the page as UTF-8 and adds a small script that defines `window.webkit.messageHandlers.dashboard`. The script forwards only messages with `contractVersion` 2 and an action of `ready` or `mapViewport`. Before a port arrives, it queues at most four `ready` messages and drops `mapViewport`. A second channel message closes the old port and replaces it. The script goes right after the first `<head>` tag, attributes allowed, so it runs before page scripts. The regex requires whitespace or `>` after `head`, so `<header>` does not match. With no head tag, the script goes in front of the whole document. Invalid UTF-8 bytes come out as replacement characters, which is fine for HTML.

Tests should pin down these cases:
- an archive entry with mode type `0xA000` is rejected, and a regular file is accepted;
- `webV2Mime("INDEX.HTML")` gives `text/html`, woff2 gives its font type, and a dotless name gives octet-stream;
- injection with `<HEAD lang=x>`, with no head tag, and with a `<header>` that appears before the real head;
- `packageUrl` with and without a trailing slash on `baseUrl`;
- `supports` for the `"both"` orientation.